The snake AI controller (PathWalker) no longer builds because the shared utilities it relies on were renamed. This covers the object list, the integer pair, the sprite alignment and heading accessors, the random helper and the record-store calls. Other level classes are moving to the same renamed APIs. The controller needs to compile against them again. The AI snake must behave exactly as it does now: the same shortest-path search, the same tie-breaking between equal paths, the same random turns when blocked, and the same save and delete of its status record 101.

PathWalker drives a computer-controlled snake. On each update, once the head sits on a tile, it calls onTapped with the head's tile coordinates. findPathTo and its sibling search run a breadth-first search over an ObjectList of PathNode entries. They expand neighbours up, down, left, right and skip blocked tiles, nodes already in the open list, the snake's own body and, when cross is set, the opponent's body. When the target or a blocking tile is reached, the code walks parents back into path. That leaves the current tile last and the next step second to last. The step logic subtracts those two positions to get dx and dy, maps them to a direction byte, queues it and drops the last node. sendStatus writes or deletes record 101.

The code itself is fine. What has moved are the names under it. ObjectList now speaks size, get, add and last instead of count, itemAt, append, firstItem and lastItem. IntPair exposes first and second rather than x and y. The head sprite reports alignment through isAligned and its direction through state. RandomUtil's two-argument helper is nextInt. RecordStore2 uses deleteRecord and writeRecord keyed by RecordIds.store. The other stages are being moved to the same names, so I'm doing a straight mechanical rename. Wrapping or aliasing the old names would leave two vocabularies in the codebase.

Most replacements map one to one. firstItem becomes get(0). dropLast has no direct equivalent, so I use remove(path.size() - 1). I need to check that ObjectList's remove taking an int removes by index and is chosen over any remove-by-object overload. A literal int expression should pick the index version, but if the list only offers remove by element, this would silently do the wrong thing.

The random helper needs care. The blocked-forward branches compare nextInt(2,3) against 2 and nextInt(0,1) against 0 to choose left or right. That only stays a fair coin if nextInt includes both bounds, as I assume range did. If nextInt excludes the upper bound, the snake would always turn the same way. I'll check its contract before relying on it. I'm also assuming state on the head carries the same 0–3 encoding as heading did, because the switch cases and the direction mapping depend on it.

The search code has two near-identical blocks, one per search method. Both need the same edits, or the two searches drift apart. samePoint, isOccupied, isInOpenList and isBlockedBy all compare coordinates and switch to first and second. findPathToAny iterates targets with size and get. I'm not restructuring the duplicated search while doing the rename. Keeping the change purely lexical keeps it reviewable.

A test should fix the behaviour. It should check that on a small open map a search from a known head tile yields the shortest path, with ties broken up before down before left before right. The current tile should come last and the queued direction byte should follow dx>0→2, dx<0→3, dy<0→1, dy>0→0. Each step should shrink path by exactly one from the end. sendStatus should delete record 101 when snake is null and write the snake's bytes otherwise. The random-turn branch should produce both outcomes over repeated calls.